The dance video detail pager adapter talks to the video player library through short, opaque names: the option builder type is i3.a_2, the callback base class is k3.b, and the overrides are f, i and u. Nobody can tell which player events these handle, and the same cleanup is under way in the related activities. The adapter should use the player library's real, readable builder, callback and event names, with no change in playback or fullscreen behaviour.

Right now the adapter builds each page's player with an i3.a_2 options builder. It passes an anonymous subclass of k3.b to setVideoAllCallBack, overriding f, i and u. Only i does real work: it calls videoView.isIfCurrentIsFullscreen() after the super call. The other two only call super. Matching these against the course detail activity, which already extends GSYSampleCallBack, gives f as onPrepared, i as onQuitFullscreen and u as onEnterFullscreen. So i3.a_2 should be the library's GSYVideoOptionBuilder. I'll switch the import to com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack and declare the builder field with the fully qualified GSYVideoOptionBuilder type. That keeps the import block small. I'll rename the three overrides and keep their bodies exactly as they are, so the quit-fullscreen handler still queries the view.

The risk is a silent mismatch. If a renamed method doesn't exactly match a signature in GSYSampleCallBack, the @Override annotations will fail the build, which is what I want. Anything still pointing at the old short names, such as the manager calls in DanceVideoDetailActivity, also has to move to GSYVideoManager. Otherwise the project stops compiling. A test should check two things. Leaving fullscreen on a pager item still reaches the quit-fullscreen path. The play tag "VideoList" and play position set on the builder are still reported by GSYVideoManager.instance(), because the activity's resume and scroll logic depends on them.